Three rough edges on the home screen. When the screen is recreated or its launch intent is read again, the navigation request carried by the "tag" extra fires a second time. Location tracking keeps running after the home screen is torn down. Collapsing the menu with the back button moves the car by a fixed pixel distance, so the animation looks wrong on screens of different sizes. Each should behave correctly no matter the device or lifecycle.

Today the intent handler reads the "tag" extra, which holds a string resource ID, and switches on it to route the user. The extra stays on the intent, though. Whenever the same intent is processed again, such as after recreation or a later call that reads getIntent(), the same route is taken again. Removing the extra right after reading it makes the request one-shot. A later read then gets 0, which the existing comment says matches no case. I prefer that over tracking a "handled" flag, because the intent itself is the source of truth and survives recreation. In the teardown path we already stop sceneEffect and JPush. LocationHelper is never stopped there, so location updates probably outlive the activity. I will add LocationHelper.stop() alongside those calls, though I still need to check that it tolerates being called when it was never started.

In onBackPressed, carMoveLayout.moveTo(0, -200, 1000) uses a hardcoded 200 px, while the menu side already uses menuLayout.getHeight(). I will use -screenHeight / 8 so the shift scales with the display, and update the comment to match. I should confirm screenHeight is set before a back press can occur, and that the opening animation uses the same distance so the car returns exactly. Tests should pin down that the tag is not handled twice, that the stop is called on destroy, and that the collapse distance follows screen height.